The editor's new Compose screen needs to show the virtual background panel. It has to read the current blur strength and the picked background, and it has to switch blur on or off or set a strength. Today the virtual background view model offers the screen no read-only way to observe these and no simple blur toggle.

The view model already keeps the blur strength and the current background in `blurStrengthLiveData` and `currentBackgroundLiveData`, and it writes the strength through `blurStrengthMutable`. The Compose panel refers to the view model as `BackgroundViewModel` and needs stable names it can observe. So I expose the two as read-only `LiveData<BackgroundBlurStrength?>` and `LiveData<VirtualBackground?>` getters. A getter returns the existing stream and adds no new state to keep in sync. Handing out the mutable holder would let the screen bypass the view model, so I avoid that.

A switch in the UI only knows on or off. `setBlurEnabled` maps on to `BackgroundBlurStrength.Moderate`, the medium strength, and off to `Off`, then calls `setBlurStrength`. That function assigns `.value`, so callers have to be on the main thread, which holds for Compose click handlers. I still need to confirm that `blurStrengthLiveData` actually follows `blurStrengthMutable`. I also need to check whether the existing code runs other work when blur changes, such as applying the filter or clearing the background, which a bare assignment would skip. A test should pin down that enabling yields `Moderate`, disabling yields `Off`, and that both show up through `blurStrength`.